Partition routing computes the wrong set of partitions in two cases. First, a condition on a qualified column in a join, such as `u.ID = 5`, is treated as if it constrained the routed table's own `ID` key. That can send a statement to too few partitions. Second, `BETWEEN` and `NOT BETWEEN` on a partition key are not understood as conditions, so ranges never narrow routing. Qualified columns that belong to another table should leave the key unconstrained. `BETWEEN` should narrow routing like the equivalent pair of comparisons, with SQL null handling.

The expression evaluator works out, for a WHERE-style condition, which values of the partition key columns can satisfy it. Column references pass through `name`, which uppercases the text and strips surrounding quotes. It also drops everything up to the last dot, so `T.ID`, `U.ID` and `ID` all collapse to `ID`. That single name is used in three places: `key`, to decide whether a column is a partition key; the column collection that sizes the domain product against `MAXROWS`; and the `bind` lookup in `eval`.

Stripping qualifiers was harmless while the parser always unqualified columns before handing the condition over. That is changing. When a statement has more than one table reference, the parser will now leave qualifiers in place, so a column stays tied to its table. If `name` keeps discarding the qualifier, `u.ID = 1` in a join still binds this table's `ID` and routes to a single partition that may be wrong. So `name` should uppercase the whole string and stop cutting at the dot. A qualified name then never equals a plain key name, `key` returns null for it, and in `eval` it misses in `bind` and evaluates to `ANY`. That is the conservative answer. For single-table statements the parser still clears the table, so `t.ID` there still reaches me as `ID` and keeps narrowing. I switch all three call sites from `getColumnName` to `getFullyQualifiedName` so they agree. If one site stripped and another did not, a column could count toward the domain but never bind, or the reverse.

Quote stripping stays as it is: drop the first and last character when the name starts with `"` or a backtick. For a quoted qualified name like `"t"."id"` this produces a mangled string. That string still matches no key, which is the outcome I want for qualified columns anyway. I am not trying to resolve which table a qualifier refers to. That would mean carrying aliases into this class. "Qualified in a join means no key" is simpler, and it errs toward routing to more partitions, not fewer.

`BETWEEN` is the second gap. The check that decides whether an expression is a condition covers `And`, `Or`, the binary comparisons, `Like`, `In` and `IsNull`, but not `Between`, and `eval` has no branch for it. A range predicate on the key therefore probably contributes no narrowing at all. I add a branch that evaluates the left side, the start and the end together through `each`, the same way `Like` does. It yields null when any of the three is null. Otherwise it tests `compare(left, start) >= 0 && compare(left, end) <= 0` and flips the result when `isNot()` is set. Both bounds are inclusive, as SQL requires. I also add `Between` to the condition check so it is treated as a boolean inside `And`/`Or` like the others. The function passed to `each` captures the `Between`, so I hold it in a final local.

Edge cases to keep in mind. A bound that is a parameter or a non-key column evaluates to `ANY`, and `compare` must cope with that just as it does for the existing comparisons. Reversed bounds (start greater than end) should simply match nothing, which the formula gives. `NOT BETWEEN` with a null bound must stay unknown, not true.

Tests should cover the following. `ID BETWEEN 2 AND 4` narrows to exactly those key values, endpoints included. `NOT BETWEEN` gives the complement. A null bound yields unknown. In a two-table join, a qualified `u.ID = 1` leaves the key unconstrained, while an unqualified `ID = 1` in a single-table statement still narrows. A quoted unqualified key still matches after the change.